In NetworkStateMonitor's connectivity check, the local variables holding the Wi-Fi and mobile connection states are named `state` and `state1`. The names don't say which network each refers to, so the fallback logic is easy to misread. The variables should be clearly named, with behaviour unchanged.

The check first asks `connectivityManager` for the `TYPE_WIFI` network info. It stores the state in `state`, or null when there is no Wi-Fi radio, and compares it against `NetworkInfo.State.CONNECTED`. If that fails, it asks for `TYPE_MOBILE` and stores that state in `state1`. Both branches look almost the same: they call `DebugConfig.reset()`, set `online = true`, then enter a try block. With generic names, the only thing telling them apart is a trailing digit. I'll rename them to `wifiState` and `mobileState` so each comparison says which radio it is about.

This is a rename only. The null-guard on the Wi-Fi info, the comparison order and the branch bodies all stay as they are. Each variable is local to its block, so nothing outside this method has to change. Separately, the mobile branch calls `getState()` on `dataNetworkInfo` without the null check the Wi-Fi branch has. That deserves its own look rather than being folded into this rename. Any existing test of this check should still pass without edits, since the online/offline results are unchanged.